View binding classes report a missing required view inconsistently. Some call `Preconditions.reportMissingView`, others call `Preconditions.fail`. Every binding, including the user-info fragment's, should report this through one shared failure call. That keeps the "Missing required view with ID" path uniform and easier to maintain.

In FragmentUserInfoBinding's bind, a failed lookup leaves the id in place. It is turned into a readable resource name with getResourceName, and the message "Missing required view with ID: " plus that name goes to `Preconditions.reportMissingView`. The method then returns null. Other bindings send the same message through `Preconditions.fail`, so the project has two entry points for one job. Each of these files already imports `AnimatorSetConfigurer`, which offers a `fail` method. I'll route the report through `AnimatorSetConfigurer.fail` everywhere and drop the `Preconditions` import. I won't standardise on one of the two `Preconditions` methods, because that would keep a second dependency in every binding.

The message text and the null return stay the same. Whether `fail` throws or returns still needs a look, because the trailing null depends on it. Some comments mention reportMissingView and probably need updating. Every other binding gets the same edit. A test should inflate a layout without a required view and check that the message names the missing id.